The engine's 30-updates-per-second cap is a bare literal in MainActivity, and playtime stats assume the same 30 in their own literal. If someone changes one and not the other, the game speed and the reported playtime drift apart silently. There should be one shared frame-rate value that both follow.

Right now onCreateEngine returns a LimitedFPSEngine built with a literal 30. The stats screen converts the stored TOTAL_PLAYTIME tick count to elapsed time with its own literal 30, and its comment says this is "the same 30" as the FPS target. Nothing enforces that. If the cap is retuned, stats quietly report the wrong duration.

The project already has a constants class in com.bravanor.spira2.game.constants. I'll add an FPS value there, import Consts in MainActivity, and pass Consts.FPS to the engine. That keeps the engine cap at 30 updates per second as it is today. The stats conversion will use Consts.FPS as well, in the same sweep that replaces other magic numbers, such as the power-level thresholds. A tiny per-file constant would not help, since the whole point is that the two sites share one value. A useful check is that the engine cap and the tick-to-time rate are the same value, and that value is still 30.